The same helpers, ChannelResolver, the deep-link resolver and the Resource event wrapper, are imported from many inconsistent short package paths across the app's screens. The imports should point at one canonical location under the app's own namespace, so the classes can be found and maintained reliably.

This services-store screen currently pulls ChannelResolver from channels, Resource from common, and DeeplinkResolver from deeplinks. Sibling screens reach for the same names through other paths: utils, uj, channel, util for the resolver, and qf, resource, data, event, livedata for Resource. That scatter is the problem. I am pointing everything at com.solvarel.dmvno.util.ChannelResolver, com.solvarel.dmvno.deeplink.DeeplinkResolver and com.solvarel.dmvno.event.Event. I import Event under the alias Resource so the body of each screen, with its Resource-typed observers, needs no edits. Renaming every usage would make the change larger and riskier for no behavioural gain.

Navigator and the other short-package imports in this file stay as they are for now. Other screens need the same switch, including PhoneMaskWatcher, DialogUtils, ConfigUtils and the spacing decoration. I should check that Event's API really matches what these screens call on Resource. No runtime test applies; the thing to confirm is that every touched screen still compiles.